The article repository's method names don't match what the methods actually do, and that keeps confusing anyone reading the callers. The "is…" names (isArticleLiked, isArticleHidden, isArticleStarred) perform likes, unlikes and view reporting. The "count…" names create and edit comments. The article list and search names return hot, latest and earliest comment pages. The interface doc also claims these methods return counts. Please give the ArticleApi methods and their implementation names that describe their real behaviour, and update every caller and test. Behaviour must not change at all.

The repository implementing ArticleApi is thin. Each method wraps a ForumApi call and converts it with toData. The names on top of those calls are misleading, though. isArticleHidden calls api.viewArticle. isArticleLiked calls api.likeArticle. isArticleStarred calls api.unlikeArticle. countArticles and countArticleDrafts call service.createComment and service.updateComment, and the Long they return is the saved comment's id, not a count. listArticles, searchArticles and listRecommendedArticles all take CommentListParams and return CommentDto pages. The in-code comment says hot, latest and earliest lists differ only in the endpoint. searchArticles hits listLatestComments and listRecommendedArticles hits listEarliestComments. By elimination, listArticles is probably the hot one.

The fix is a pure rename, so that each name says what the method does. Probably the cleanest option is to mirror the underlying ForumApi endpoint names where they exist: likeArticle, unlikeArticle, createComment, updateComment, listLatestComments and listEarliestComments. The view call becomes reportArticleView, which matches how CircleArticleViewModel uses it: a one-time stats send guarded by statsSent. The hot list becomes listMostLikedComments. I could instead merge the three list methods into one that takes a sort parameter, since the comment says they differ only by endpoint. But that changes signatures and call shapes in ArticleCommentViewModel. Keeping three methods keeps behaviour identical and the change mechanical.

Behaviour has to stay exactly the same. The UnknownHostException mapping to ForumNetException with error_network_connection_failed stays. setPaginationState(params.page, params.limit) on the list methods stays. The plain toData on the like, unlike and view calls stays. Return types are unchanged: Result<Boolean> for the three article actions, Result<Long> for create and update, and Result<CommonListData<CommentDto>> for the lists. Only the identifiers move. I also need to fix the interface KDoc, which currently compares counts with CircleApi.countCircleApplies. It should say that the Long is the saved comment's id, as ForumApi returns it.

Several callers must change together, or the project won't compile:
- ArticleCommentViewModel's three list loaders
- CircleListViewModel's like toggle, which uses likeArticle when liked and otherwise unlikeArticle
- CircleCommonViewModel's publish and edit paths, which keep their separate LiveDataBus keys
- CircleArticleViewModel's view report
- RepositoriesTest

Other implementations of ArticleApi, such as fakes, probably exist and still need a look, since they must override the new names too.

For tests, the existing repository test should keep its assertions unchanged apart from the call names. The hot page with page 1 and limit 1 returns the "Great tips" comment by Leo Park and is not the last page. The latest page 2 is the last page. likeArticle makes the article appear in Sam Lee's favourites, and unlikeArticle succeeds. If those pass with only the renames applied, that shows the tested names (hot, latest, like and unlike) still map to the same endpoints as before, but the earliest list, create, update and view calls are not exercised by the test. That matters most for the hot, latest and earliest lists, which are easy to swap by mistake.